Cart line items from the cart service only carry fields up to gift card attributes. They have no list of in-stock sizes for the product and no net price. Without those, editing a line's size in the cart can't offer real choices, and net price is unavailable.

Right now `CCoreCartItemsWS` is a Parcelable data class whose last field is `giftCardAttributes`. It parcels itself through `ParcelJson.write` against its own class. Any sizes or net price the service sends for a line are dropped on deserialization. I'll add two trailing nullable properties that default to null: `availableSizes` as a list of strings, documented as the product's in-stock sizes offered when the line's size is edited, and `priceNet` typed as the existing `CCoreCartPriceWS`. Appending them with null defaults should keep existing constructor call sites compiling. Since parceling goes through JSON, probably no hand-written parcel code needs changing.

Callers must handle null or empty `availableSizes`, and the size-edit UI still needs a look to consume the field. A test should round-trip an item with and without both fields through `writeToParcel`, and should deserialize a response that omits them.